Two bugs in the message list screen. When a report request fails, the report dialog stays open instead of closing next to the network error. And when a new conversation is created, the in-memory copy the screen keeps still shows default values instead of the initial news, seen, send-count and state values.

In the failure branch for requestCode 104, the code calls ViewUtils.postDialogDismiss with 104. That is the request code, not the report dialog's id, so the dismiss probably matches no open dialog and the dialog stays up. The dismiss should target the dialog's id, 9101. I still need to check that 9101 is the id used when the report dialog is shown. The snackbar error and the early return stay as they are.

When a conversation is created, this.conversation is filled by realm.copyFromRealm right after the conversation is set on the dialog. That runs before news, seen and localSendCount are set to 0 and state is set to 4 or 3 depending on mode. A detached copy does not follow later writes, so the activity holds a conversation without those values. I'll move the copy after the four setters rather than also setting the fields on the copy, which would duplicate the mode logic. A test should check that a newly created conversation in this.conversation has state 4 when mode is 2 and 3 otherwise, and that a failed report closes its dialog.